Saving a measurement still writes weight into each history record. We want saved records to stop carrying weight as a separate value, so what is stored matches how weight is now handled across the app. The config-loading code should also be tidied while we are here.

When a measurement is saved, the code builds a ContentValues with mdate, imperial, height, weight, waist, age, bmi and more, then stores it. Weight is no longer meant to be stored in that record. Other files in this change probably drop or move it in the schema or in whatever reads the history, so keeping the put would write to a column that may not exist. I drop only the weight entry and leave the other keys as they are. Readers of the history that still ask for "weight" need a look and probably change elsewhere. If older stored rows still hold a weight column, that schema path also needs checking.

While in the file, I fold the temporary InputStreamReader in the CFG loader into the BufferedReader constructor. Behaviour is the same. A test should save a measurement and check that the stored record has no weight and still has height, waist, age and bmi. It should also check that the config file still loads.